The modifier builder misbehaves in several ways. Groups with no real unit limit can reject increases because the count of spare units goes wrong. Re-entering a product after its defaults are applied can leave navigation between products inconsistent. Availability results are written, and the listener is told, on a background thread, which can touch the UI off the main thread or crash when no listener is set. Adding a modifier with no price to a non-menu product can crash. These should all work reliably so operators can build orders without errors.

I'm working through four separate faults in ModifierBuilder that all show up while building a product. The first is in the unit-increase check. When increasing, spareUnits is getSpareUnitsInGroup(getCurrentGroup()) plus groupOriginalUnits, so the modifier's own units are added back. If the spare count is very large, probably Integer.MAX_VALUE for a group with no effective maximum, that int addition overflows to a negative number. Then units > spareUnits looks true, and a legal selection is cut down or refused. I'll do the sum as a long and clamp it to Integer.MAX_VALUE. That keeps the existing meaning and avoids touching getSpareUnitsInGroup, whose other callers may rely on its current result.

The second is in the path that applies a group's defaults and marks the group in previouslySelectedGroups. It then calls setCurrentProduct(currentProd). I want this step to return to a product already on productStack, not act like fresh navigation. How setCurrentProduct handles the stack still needs a look, but it probably pushes, and that would leave a duplicate entry. Instead I'll pop productStack until its top is currentProd or only one entry is left, so the root product is never removed. Then I'll assign currentProduct directly and call listener.onProductChanged(currentProd) so the UI still updates. If currentProd is not on the stack, this leaves only the bottom entry. I'll check that against how the path is reached.

The third is loadModifierAvailability. Today the new thread fetches the list and also writes product.availability on each modifier in the group that has an entry in the list. Then, in finally, it calls listener.onGroupChanged(group) from that background thread. Listeners likely update views, which must happen on the main thread, and a null listener throws inside the finally. I'll keep only the network call on the background thread and hold its result, which is null if it failed. Then I'll post to a Handler on the main looper. There I'll apply availability if the list exists, audit any error, and call onGroupChanged only when listener is not null. Writing availability on the main thread also means the UI never reads modifiers that are half updated. I'm keeping the behaviour where the listener is called even after a failure, and errors are still only audited. getCurrentProduct() is still read when the thread runs, not when it starts. The doc comment needs to say all of this.

The fourth is in adding a modifier. For non-menu products, the price step runs when the modifier has more selected units than its defaults. If newModifier.getPrice() is null, that step throws. I'll skip it when the price is null, so the modifier is added without a price adjustment. Giving it a default price would hide a data problem.

Nothing outside this class needs to change, but I need the android.os Handler and Looper imports. Doing the work on the main looper assumes this code runs in an Android process with a main looper. That holds for the app, but plain JVM unit tests will need Robolectric or a way to swap the handler.

Tests should cover these cases. An increase in a group with a spare count of Integer.MAX_VALUE should be accepted. Re-entering a product after defaults should leave productStack with no duplicate and fire onProductChanged. Availability results and onGroupChanged should be delivered on the main thread, including after a service failure and with a null listener. Adding a non-menu modifier whose price is null should not throw.